The helper that runs a block once when a lifecycle reaches a given state is declared as an extension on Lifecycle. We want it to be a plain function that takes the lifecycle as an argument. Every caller, including ParentsShopHomeFragment's push handling, must keep working under the new form.

Inside LifecycleExtension, runOnceWhen is defined as an extension on Lifecycle. It refers to its receiver through currentState and through this@runOnceWhen for adding and removing the observer. Callers write viewLifecycleOwner.lifecycle.runOnceWhen(...), usually inside a with(LifecycleExtension) scope. I am turning it into an ordinary function with lifecycle as its first parameter. The DESTROYED check and the observer add/remove calls then go through that parameter. The behaviour stays the same. The function still rejects INITIALIZED, returns early if the lifecycle is already DESTROYED, removes the observer before running the block, and drops it on the down event or on ON_DESTROY.

Because the extension form disappears, every call site has to change, or it will stop compiling. That includes this fragment's ShopPushParams branch, the other fragments, MainActivity, the doOn* helpers, and LinksUtils. Here I only change how the call is written. The work still waits for CREATED and still calls requireView() first. Any test should check that the block runs exactly once after the lifecycle reaches CREATED, and that it never runs if the lifecycle drops back below that state first.